The editor's expand/contract commands only recognize superatom S-groups. Other S-group kinds that can be expanded or contracted, such as a contracted multiple group, are never offered, so the expand action stays disabled even when such a group is selected. Separately, when the user points at a data S-group's label, the editor does not treat that data group as the current one. It only looks at the data groups of selected or pointed atoms, so editing a pointed label does not work. Both cases should be recognized so the relevant commands and edits become available.

Right now `hasContractableOrExpandableSgroup` walks the molecule's S-groups, skips anything that is not a `SuperatomSgroup`, and compares `isExpanded()` against the `contract` flag. It then accepts the group when the selection is empty, when it touches the selection, or when the selection contains the superatom. That type check is the cause of the problem. Any other group that can be expanded, such as a `MultipleSgroup`, is filtered out before its state is even read. The project already has an `Expandable` abstraction in the sgroup package. I'll filter on that and cast to it for `isExpanded()` instead of adding another special case next to `SuperatomSgroup`. The superatom-containment check only makes sense for superatom groups, so I'll keep it behind an explicit `instanceof SuperatomSgroup`. Non-superatom groups still qualify through the empty-selection and touching-selection branches. I'll import `Expandable`. I'll also update the doc comment to say "expandable S-group" rather than "superatom".

`getCurrentDataSgroup` derives the group only from atoms: the pointed `AtomPO` or the selection. If the pointer is on a data group's label, `pointedObject` is an `SgroupPO` whose target is the `DataSgroup` itself. That is the most direct answer, so I'll return it first, before scanning atoms. This way an explicitly pointed label takes priority over whatever atoms happen to be selected. Any other `SgroupPO` target falls through to the existing logic unchanged. The javadoc needs to state the new precedence.

The sketch editor test should pin both behaviors. After selecting the atoms of a contracted non-superatom group, `hasContractableOrExpandableSgroup(false)` should be true. After pressing on the data label, `getCurrentDataSgroup()` should return that exact sgroup, checked with `assertSame` rather than `assertEquals`.